The Comment JSON mapper in the model package doesn't build against the real JSON library. It imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed`, and it calls parser and generator methods with one-letter names such as g(), H(), I(), B() and z(). Nothing in the project can resolve these, and no one can read what the mapper does. The mapper should use the standard Jackson streaming types and methods, and Comment objects should parse and serialize exactly as they do today. That includes null handling, defaults and nested sub-comments.

Today the mapper reads a Comment like this. It looks at the current token and advances once if there is none. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops over field names until END_OBJECT, moves onto each value and hands it to parseField. In parseField, string fields read with B(null), the integer fields product_id and total_sub read with w(), and the boolean fields isFollow and is_shop read with r(). Each of those number and boolean fields is guarded by a check for JsonToken.VALUE_NULL so that a JSON null stays null. "sub" is read into an ArrayList only when the token is START_ARRAY; anything else sets listSubComment to null. Serialization mirrors this and writes each field only when it is non-null.

The problem is that everything is typed against a package named `unnamed`, and the method names carry no meaning. It is unclear what that package is. It is probably not on the classpath, and the same letter means different things on each side. On the parser, g() is the current token and f() the current name. On the generator, g() ends the object and f() ends the array. LoganSquare's JsonMapper is built on Jackson's streaming API, so the honest fix is to import com.fasterxml.jackson.core and call the real methods by name.

I could keep the `unnamed` types and add a thin adapter or typealiases so the one-letter calls resolve. That keeps a layer nobody can read and leaves the overrides of parse, parseField and serialize typed against something other than what JsonMapper declares. Mapping each call to its Jackson equivalent is mechanical and keeps the structure intact. On the parser, g() becomes currentToken(), H() nextToken(), I() skipChildren(), f() currentName(), B(null) getValueAsString(null), w() getValueAsInt() and r() getValueAsBoolean(). On the generator, x() becomes writeStartObject(), z() writeStringField, u() writeNumberField, e() writeBooleanField, h() writeFieldName, w() writeStartArray(), f() writeEndArray() and g() writeEndObject(). I take each meaning from where it sits, for example the call that brackets the "sub" array or the one that closes the object when writeStartAndEnd is true.

The edge cases must not move. Non-object input still returns null, and missing keys keep the constructor defaults, so parent_id stays "0". The VALUE_NULL guards still decide null versus a value for product_id, total_sub, isFollow and is_shop. A "sub" that is JSON null or not an array still gives null, not an empty list. Unknown keys still fall through the when without effect, and skipChildren after each field still consumes any nested value left unread. On output, sub-comments are still written with writeStartAndEnd = true so each forms its own object, and null elements are skipped.

The sibling Comment mappers in the chat, senmall and user packages use the same placeholder imports, and the chat one uses differently lettered type names. All of them have to move to Jackson together, along with the other mappers that need the same treatment. The build probably also needs a direct or transitive jackson-core dependency, which I still need to check.

Tests should pin down four things. A full Comment must round-trip with every field. JSON null for product_id, total_sub, isFollow and is_shop must give null, not 0 or false. A missing parent_id must keep "0". A non-object input must return null, and "sub" must produce a populated list for an array, including nested sub-comments, and null for JSON null.